The mutual-friends model nested under a pending member's node in the group member-requests result cannot be written to or restored from an Android Parcel. Its sibling models (groups count, profile picture, the edges, the pending-members connection) are gaining that ability too. Until all of them have it, a whole member-requests result cannot travel through a Bundle or Intent, or be saved in instance state. The mutual-friends model should be Parcelable like the others. Its one field, the count, should come back intact after a round trip.

Today this model fills its single `count` field from a flat buffer. It reads slot 0 with a default of 0 in the mutable-flat-buffer init method and offers `getCount()`. There is no way to write it to a Parcel or rebuild it from one. The enclosing node and edges models will hold it as a value, and those are being made Parcelable. A parent's `writeValue` of this object then fails, or the parent's read fails, unless this class takes part in the scheme.

I follow the pattern the sibling models use rather than inventing a new one. I add a public static `CREATOR` that points at a `$Creator` class. I add a package-private constructor taking a Parcel plus a `byte` marker; the marker keeps it apart from any other single-argument constructor. That constructor delegates to the existing Builder-based constructor through `readParcelBuilder`. Going through the Builder means whatever the Builder constructor already does still applies to parcelled instances. Fields travel in the order the Builder holds them. Here that is just `count`, written with `writeInt(getCount())` and read with `readInt()`.

I also add the generic `readParcelValue` and `readParcelList` helpers. This model does not need them, since it has no object or list fields. I keep them so every model's Parcelable part is the same shape. They also resolve through this class's class loader, which is what nested values in the larger models need.

I still need to check that the `$Creator` class exists and calls the Parcel-plus-marker constructor. I also need to check that the class declares it implements Parcelable and has a `describeContents`.

A test should write an instance with a non-zero count into a Parcel, reset the data position, and read it back through `CREATOR`. The count should match. A default instance whose count is 0 should also round-trip. Ideally a parent edge model holding this one survives the same round trip.